On the account profile screen, height and weight that the user has never entered show up with a bare unit, such as " cm" or " kg". These rows should stay blank until a value exists, so the profile does not look as if a measurement was recorded.

Right now UserResponse starts Height and Weight as empty strings, and setHeight and setWeight turn a null from the server into "". As a result, "never given" and "given as empty" look the same, and I can't tell them apart. The profile list probably appends the unit whenever the field is non-null, so the empty string gets " cm" or " kg" stuck on it. I'll let the fields keep null by dropping the default and the null coalescing in both setters. That keeps the missing state in the data instead of hiding it in each display spot.

Callers that read getHeight or getWeight now have to cope with null. The profile row rendering in particular still needs a look so it skips the unit and doesn't throw. Any code that concatenates these values or parses them as numbers also needs checking. The test should pin down that a fresh profile shows neither " cm" nor " kg" in rvUserProfile.